Tests and a few app classes fetch the auth core through CoreManager2, while the rest of the code goes through CoreManager. Two lookup entry points for the same IAuthCore are confusing, and they risk tests exercising a different path from the app. Every caller should get IAuthCore through the single CoreManager entry point, so there is one way to reach cores.

Right now BannerManagerTest imports CoreManager2 and uses CoreManager2.getCore(IAuthCore.class) twice. The first use is in the bubble-gift banner test before logging in as 13800000001. The second is in the helper that logs in Noor (13800000003, uid 100003) and opens MainActivity. The file already imports CoreManager as well, so the two lookups sit side by side. The same CoreManager2 pattern shows up in several other test classes, in Gifts, in ChatJumpHelper and in LabActivity's logout. That spread is the real problem. Callers disagree on which manager hands out the auth core, and if the two ever held different instances, a test could log in on one object while the app reads another.

I'll point every call site at CoreManager.getCore and drop the CoreManager2 imports. I'm not adding a new bridge, because CoreManager is what the other code already uses. Whether CoreManager2 itself can then be deleted still needs a search for remaining references. The tests should keep passing as they are. The awaits on isLogin, the current uid and the NIM status are what show that the core CoreManager returns is the one the login really drives.